The adapter loads its alert-toggle icons through an opaque helper, h0.c_2.b, whose name gives no hint of what it does. I want the icon loading to read plainly as the standard AndroidX drawable lookup, matching the other adapters. That makes the code easier to follow and maintain, and the visible behaviour stays the same.

In SearchSubscriptionAdapter, the bound row sets imageView2 to drawable 2131231176 with tag TRUE when the subscription is enabled and favoriteEnabled is set. Otherwise it falls through to 2131231175 with tag FALSE. Both branches fetch the drawable through h0.c_2.b(context, id). From the call shape, a context plus a drawable resource id, it is probably the support-library getDrawable. Calling it under an unclear name hides that. I will call androidx.core.content.ContextCompat.getDrawable directly, passing the same context and ids. The checkNotNull on the context, the tags and the click listeners stay as they are.

The same helper appears across the adapters: FavoritesAdapter, AdCollectionAdapter3, OfferListAdapter and FlyerContentAdapter. Those files also use unclear view lookups such as l4.I5_2.a, which map to ViewBindings.findChildViewById. I will make the same swap there so every adapter reads consistently. I am leaving j0.i_2.a for backgrounds alone for now. I still need to confirm that h0.c_2.b really is ContextCompat.getDrawable. If it is, a test only has to check that enabled rows with favoriteEnabled set show the 2131231176 icon with tag TRUE and all other rows show 2131231175 with tag FALSE.